The Robolectric tests each spell out their own "wait until a screen starts, then check which one it is" steps and their own toast waits. The copies drift and clutter the tests. Every test should wait for started activities and toasts in the same way, through the shared shop server rule, and still state plainly which screen it expects.

In CartFragmentTest, checkout currently idles until `shadowOf(cart).peekNextStartedActivity()` is non-null. It then pulls the intent with `getNextStartedActivity` and asserts that the component class name is ConfirmOrderActivity. ShopServerRule already has `awaitStarted(activity, started)`, which does the same thing: it takes the next started intent, asserts the class name and returns the intent. RegisterTest already uses it. So I'll replace the three lines here with `shop.awaitStarted(cart, ConfirmOrderActivity.class)` and keep using the returned intent to build ConfirmOrderActivity. The `shadowOf` import in this file may still be used elsewhere, so I need to check it before dropping it.

The same pattern shows up in CashierActivityTest, including its private `nextScreen` helper, and in the wechat login test. All of these move to `awaitStarted`. Toast waits are duplicated in LoginTest, SettingsTest, AccountTest and RegisterTest, so I'm adding `awaitToast(int)` to the rule. It resolves the string through `RuntimeEnvironment.getApplication()`, which means callers no longer need a context. The cart test should still fail if checkout starts a different activity than ConfirmOrderActivity.